The online interview service has three state bugs. After a restart, the restored user has no avatar or logo, even though name, email and ID come back. When an action throws, the service still treats it as running, so a later cancel of that stale id can interrupt unrelated work. Saving or clearing a token updates stored preferences but not the token the service uses in memory. All three should stay consistent.

In the constructor, the cached user is rebuilt from preferences with email, name and ID but not the image, so I'll also restore the image from preferences. That assumes the logo is written under a matching key when the user is saved, which I still need to check. In the action handler, `mRunningId = -1` runs only at the end of the successful path inside the try. If anything throws, including the expired-token branch that signs the user out, the id stays set. The comment already explains why that matters: cancelling a finished id must not interrupt later work. Moving the reset into a finally block covers both paths. The offline service has the same shape, so it gets the same fix.

`doSaveToken` persists the token, or removes both keys when it is null, but leaves `mToken` alone. Code that reads `mToken` can then disagree with what is stored. I'll assign the field first, so both saving and clearing keep it in sync. Callers that set `mToken` themselves probably now do redundant work, which is harmless. Tests should check three things: an action that throws leaves the running id reset; `doSaveToken(null)` clears the in-memory token; and a restored user carries the saved image.